Receipt PDFs currently download from any address the server gives, including plain http ones. Receipts should only be fetched over https. Any other address should fail the way an unavailable receipt does: the spinner closes and the usual error message appears.

The download task builds a URL from the given string, opens it and casts the result to HttpURLConnection. That cast succeeds for both http and https, so a plain http receipt loads normally. Only an IOException or a non-200 response returns null. Some other scheme would probably produce a connection that fails the cast with a ClassCastException, and nothing catches it. I want only https to reach the response-code check, with everything else sent down the existing null path.

I could check url.getProtocol() before opening the connection. Casting to HttpsURLConnection instead, and adding ClassCastException to the IOException catch, keeps a single failure route. It also covers odd schemes that are not caught today. openConnection does not connect, so no request goes out before the cast fails. The existing test that loaded a relative, plain-http receipt now has to expect the spinner to close and the toast "Error. Please try again later."